Once every chat is deleted, the chat history screen should clearly tell the user it is empty. That means a visible title and a short explanatory subtitle in place of a blank list. The test covering "delete all chats" should confirm this so the message cannot silently regress.

The existing test confirms the warning dialog, presses its positive button and waits on the main thread. The wait ends when `histories.getChatHistory(chatId)` returns null and `itemsOf(history)` is empty. It never checks what the user actually sees afterwards. An empty list can just as easily be a blank screen, so the test would pass even if the empty-state views never appeared.

I'll extend the same test instead of writing a new one, since it already reaches the all-deleted state. I'll look up `emptyHistoryTitle` and `emptyHistorySubtitle` from the chatbot ui module's R, using the fully qualified name to avoid clashing with the test's own R. Then I'll wait until both views are `isShown`. The views may become visible after the list empties, so a plain assert could race. Last, I'll assert their exact texts, "No chats yet" and the "Ask the coin expert…" line. I still need to confirm these match the layout strings.